The GUI engine test for drawable resources only covers loading an image straight from the engine and cropping it by hand. The path most application code probably uses goes through the icon cache and then splits the icon into frames with an image sheet, and that path has no test. Extend the test to cover it: load "appicon" through the icon cache and confirm its size, then split it into frames and confirm the frame count and the size of one frame. The existing check that an unknown drawable returns null should stay.

Right now the test asks GUIStatic.engine.create_image_for_resource for "appicon" at width 32, with -1 as the height, and checks that it comes back 32x32. It then crops a 16x8 region by hand and checks that size. That only covers the engine call. It does not cover the IconCache lookup that sits in front of the engine, and it does not cover ImageSheet, which probably does the slicing for app code. A regression in either one would not show up here.

I'm replacing the manual crop with the higher-level route. I get the icon through IconCache.com_fenrorio_libgui_IconCache_get, passing "appicon" cast to eq.api.Object along with 32, -1 and false, and I still assert it is 32x32. Then I build an ImageSheet with 2 columns and 4 rows over that icon, cap it at three images, and call to_images(-1, -1). Each cell should be 16 wide and 8 high, so I assert that the array holds exactly 3 frames and that the third frame, at index 2, is 16x8. The cap is the edge worth pinning: a 2x4 grid has 8 cells, and checking for 3 frames shows that set_max_images really stops the cut early. This needs new imports for IconCache, ImageSheet and eq.api.Array.

I keep the null assertion for "no_such_drawable" on the direct engine call. Missing resources should still come back null at that level, and whether IconCache also hides a miss probably needs its own look. The test is renamed to describe the new path.